The holder keeps an ever-growing list of every task it dispatches for remote callers, and the session keeps a list of every custom command action sent. Nothing should hold onto these. They retain tasks and strings for the session's whole lifetime for no functional purpose, so they should go.

Today PlayerHolder2.dispatch appends each HolderTask to the public `dispatched` ArrayList and then runs it. The list is never trimmed, so every task, and whatever it captures, stays reachable as long as the holder does. PlayerSession.sendCommand does the same with `sentCommands`, recording each action string after marking the controller active. These look like bookkeeping for inspection rather than behaviour.

I want to delete both fields and the appends outright rather than bounding or clearing them. Capping them would keep a half-useful record that nothing reads. Because the fields are public, other code, probably tests, may read them, so I still need to check every use across the project and rework it. A test should pin down that dispatch still runs the task once, and that sendCommand still marks the controller active. It should do this by watching those effects rather than any recorded list.